The Accept dialog keeps its per-type subtype lists in a field named applicationSubtypes, although it holds the subtypes for every MIME type (multipart, text, video and the rest), not only "application". The loader's variable nextSubtype holds the next type's section header, not a subtype. ContentType uses the same misleading names, and the language dialogs have a similarly confusing isRegisteredLang vector, which holds tag text rather than a flag. I want these names to say what the data is, so readers stop misreading the loading and lookup logic. Behaviour must not change.

Accept holds one Vector per entry of mimeTypes in the array applicationSubtypes. jbInit allocates each vector, then reads lines from mimeTypesReader until a line whose trim equals "[" + mimeTypes[ind+1] + "]". The variable that holds that marker is called nextSubtype. For the last type it stays null, so the loop runs to end of file. jTypeCB_itemStateChanged then adds applicationSubtypes[typeIndex-1] after a leading "*", because combo index 0 is the wildcard.

The logic is fine; the names are the problem. "applicationSubtypes" suggests the array holds subtypes of the application type only, when it holds one list per MIME type. "nextSubtype" suggests a subtype string, when it is the bracketed header that ends the current section. Both mislead anyone reading the header-ordering rule or the index-off-by-one mapping. I'll rename the array to mimeSubtypes and the marker to nextTypeHeader, and update the comments that mention them: the field's Javadoc, the constructor note, the loader comment, and the item-listener Javadoc.

I want a plain rename, not a restructure. The code invites other cleanups: a Map keyed by type, or a shared loader, since ContentType carries an almost identical loop. Either would change behaviour around missing headers, or the timing that matters when the first addItem fires the listener. A pure rename keeps every edge case as it is: a missing header still pulls later lines into the current type, the last type still reads to end of file, and lines are still stored untrimmed. ContentType has the same two names, and there the combo index maps straight to mimeSubtypes[typeIndex] with no offset. I'll rename there too and keep that indexing untouched. Unlike Accept, its reading loop breaks on the header inside the body rather than testing it in the while condition. That stays as it is.

In the same pass, ContentLanguage and AcceptLanguage rename isRegisteredLang to registeredLangEntries. The vector stores either "" or the full registered tag text, kept parallel to chosenLanguageLM, so an "is" prefix wrongly suggests booleans. Every addElement, add(ind, …) and setElementAt call, and the class Javadoc that lists the parallel vectors, need updating. I still need to check the rest of each file, and any other dialogs, for leftover references, since a missed one will not compile.

Since behaviour should not change, a test should pin down what already happens. After construction, selecting each type in Accept should list "*" plus that type's file section, minus subtypes already chosen (compared case-insensitively). Index 0 should list only "*". In ContentType, each index should give its own section. Language dialogs should still relist a registered tag when it is removed. Compiling cleanly confirms that no code reference to an old name remains.